The settings/biometrics click-action class no longer fits the dialog controller it calls. It still calls the external-link warning and the sheet helpers as static-style functions, passing the controller in as the first argument. Its sheet content lambdas take no sheet argument, and they point at the old separate cookie statement composables. The class should work with the controller's current API again. Kind 9 must still show the external-link warning with the link message read from resources at the moment it is invoked. Kinds 26 to 28 must still open the three cookie information pages as sheets.

`ScreenControlsAction` is a `() -> Unit` that switches on a kind number. Most kinds pop the back stack. Kind 9 shows an external-link warning by calling `BoleroDialogController.showExternalLinkWarning` with `controls.dialogController` and the `i_ix_message_link` string. Kinds 26, 27 and 28 call `BoleroDialogController.showSheet` with the controller as an explicit argument and a parameterless content lambda, rendering `CookieStatementInfo`, `CookieStatementDetails` and `CookieStatementSettings`. The sibling call sites I'm touching all move to one shape. They call `showExternalLinkWarning` and `showSheet` as members on `dialogController`, and `showSheet` takes a content lambda that receives a `sheet` value. That tells me the controller's surface has changed, and this class is out of step with it.

I'll switch kind 9 to `controls.dialogController.showExternalLinkWarning(...)`. I'll keep the `getString` call inside the branch so the message still follows the current configuration, as the existing comment promises. For 26 to 28 I'll call `controls.dialogController.showSheet` with a `{ sheet -> ... }` lambda. Each lambda delegates to `CookieInformationSheet.firstSheet`, `secondSheet` and `thirdSheet`, invoking each with the receiver, the sheet, `currentComposer` and `0`. That is the same explicit-invoke pattern the order-step launcher, the pincode action and the auth-users lambda now use. Matching them seems better than inventing a second style in this one file. Wrapping the old composables in a lambda that ignores `sheet` would be the other option. But the three cookie pages now live together on `CookieInformationSheet`, and giving them the sheet lets them drive it, for example to dismiss it.

The imports need updating. `BoleroDialogController` and the three `CookieStatement*` imports go. `currentComposer` and `CookieInformationSheet` come in. The other branches, the `else` fallback that pops the back stack, and the comment saying kinds 26 to 28 differ only in content all stay as they are. I still need to check that nothing else in the project refers to the old `CookieStatement*` composables before I assume they can go.

A test should check that kind 9 calls `showExternalLinkWarning` once on the controls' dialog controller with the string currently resolved for `i_ix_message_link`. It should check that kinds 26, 27 and 28 each call `showSheet` exactly once and do not touch the nav controller. It should also check that a sample of the pop-back-stack kinds, plus an unknown kind through `else`, still just pop the back stack.